In the caption-bar inset handling, two local variable names misdescribe their values. One holds the player's unshifted top position in window coordinates. The other holds the largest top offset that still leaves the player visible. Rename both so the margin math reads correctly, without changing behaviour.

Right now `captionBarTopInPlayerTop` is the sum of the parent's window y-location, its top padding and `originalTopMargin`. That makes it the player's top edge in window coordinates, not anything about the caption bar. It is then subtracted from `captionBarInsets.top` to get the overlap. `overFlow` is `parentHeight` minus the original top margin, the bottom margin and one, floored at zero. It is the cap that keeps the player at least one pixel tall, not an overflow amount. Both names make a reader second-guess the arithmetic, and the comments already describe the values correctly.

I'll rename them to `playerTopInWindow` and `maxCaptionBarSpace` and update their uses in the overlap calculation and the `Math.min` clamp. The expressions, the zero floors and `newTopMargin` stay exactly as they are, so this is purely a readability change. Because both are locals, nothing outside the method is affected. The comment examples for the top-margin result, such as inset 40 with player top 10 giving 30, and the clamp with parent height 30, still hold unchanged.